Favoriting or unfavoriting a GIF from the click listener builds its FavoriteEvent with the wrong kind of value for the action. The event should carry the favorite/unfavorite value that FavoriteEvent actually expects, so the project compiles again and favorite state changes reach event-bus listeners correctly.

FavoriteClickListener handles both paths. When a media item is already favorited, it posts a toast, sends a FavoriteEvent with media.getId() and FavoriteAction.Unfavorite on ActionEvents.bus, then calls GifFavoriteHelper.setFavorited(viewState, false). The favorite path does the same with FavoriteAction.Favorite and true. The trouble is the second constructor argument. FavoriteEvent probably now takes a FavoriteFilterType that has Favorite and Unfavorite constants, so passing FavoriteAction no longer matches its signature.

I could change FavoriteEvent back to accept FavoriteAction. That would pull other code along with it, though, and any subscribers already reading the new type would break. It is simpler to pass FavoriteFilterType.Unfavorite and FavoriteFilterType.Favorite in the two branches and leave the toasts, bus calls and setFavorited calls as they are. I still need to confirm that FavoriteFilterType is imported here and whether anything else still refers to FavoriteAction. A test should check that each branch emits an event with the matching id and value, and that the view state flips to match.